The financial health dashboard, like the salary customer, pension and spendings screens, still goes through its own older navigation helper to call services and open pages. Each screen family uses a different helper with slightly different method names, so fixes to service launching and page routing have to be made in several places and can drift apart. I want this dashboard moved onto the one shared navigator in app.core that the other screens are moving to. Every button, row and data load must reach the same page or service as it does today, with the same intent flags.

Today FinancialHealthDashboardActivity builds a ScreenNavigator from common each time it needs one, always around a WeakReference to the activity. It uses it in four ways. callService loads the dashboard data with a DashboardDataRequest. requestData loads the my-plans list with MyPlansListRequest when the session copy cannot be bound. navigate opens routes such as "cs//financialhealth/insightlist" and SummaryRow routes, always with true as the third argument. navigateWithInput is used for the "cs//dashboard/cashflownew" route, which needs a fresh CashFlowEntryMobileInput. The two insight-list entry points also set intentFlags to 603979776 before they navigate.

The need is consolidation. The same job is spread over ScreenNavigator here and several classes called PageNavigator in other packages. They all take a weak reference and offer the same kinds of calls under different names. The salary customer, pension promotion, pension bank change and spendings tag detail screens are moving to the shared navigator in app.core, so this dashboard should move with them. Otherwise the old helper has to be kept alive for one screen.

I map each call by what it does, not by its name. callService becomes launch, with the same input, request and SuccessCallback. navigate becomes launchServiceOrNavigate, with the same route, output and boolean. navigateWithInput becomes launchServiceAndFinish, keeping the explicit (BaseInputBean) and (BaseOutputBean) null casts so overload resolution stays as it is. requestData keeps its name. The other screens being moved use the same pairings: callService to launch, navigate to launchServiceOrNavigate, and callService or navigateWithInput with a route and input to launchServiceAndFinish. That keeps one vocabulary across the app. I could add a thin adapter that keeps the old names and forwards to the new class. That would only keep the split vocabulary alive, so I call the shared class directly and drop the common.ScreenNavigator import.

There are edge cases to watch. The new class must expose a writable intentFlags field that it honours on the launchServiceOrNavigate path, or the insight list will stop clearing and reusing the stack as it does now. The weak-reference constructor must behave the same, so a slow dashboard or plans request does not hold a finished activity. The null output bean passed for SummaryRow and featured-item routes must still be accepted. launchServiceAndFinish hints in its name that it may finish the current screen. I need to check whether navigateWithInput did the same for the cash flow route, because a back-stack difference there would be a visible regression.

Beyond this file, the other activities that still import a PageNavigator or ScreenNavigator need the same treatment. Once nothing references the old helpers, they can probably be removed, but I will search the project before deleting them. The ServiceLauncher.SuccessCallback type and ErrorHandlingBehaviour stay as they are, so callbacks need no changes.

A test should open the dashboard and check that the data request fires once and that planRefresh is set. It should check that both insight-list paths, the tab-1 button and the main insights click, start the insight list with flags 603979776 and the collected insightList. It should check that a featured item with the cashflownew route starts the service with a CashFlowEntryMobileInput while other routes navigate directly. It should check that a SummaryRow with a null route does nothing. Finally, it should check that the my-plans branch calls requestData only when the session copy is not reused.